The resume card on the improve overview shows the right data, but the item's fields are misnamed. The image URL sits in a field called actionLabel, the background colour hex in actionUrl, and the lesson progress in order. Because of this, the binding reads as if it loads an image from a label and tints it with a URL. Rename these fields after what they actually hold, so the code is clear and future edits do not wire values to the wrong views.

Today DortaRiaItem copies data.progress into order, data.imageUrl into actionLabel, and data.imageBackgroundColorHex into actionUrl. ProfileCardBinding's executeBindings then reads those fields when the dirty flags match mask 3 and the view model is non-null. It passes actionUrl to setBackgroundTintColor on iconView, actionLabel to loadImage at 64 by 64, and order to progressIndicator.setProgress. There is even a comment explaining that order is used as the progress value. The behaviour is correct, and only the names are misleading. I considered adding comments at each use, but the names themselves are the problem, so I will rename the fields instead.

I will rename the fields in DortaRiaItem to progress, imageUrl and imageBackgroundColorHex, so they match the source fields on ImproveOverviewResumeResource. The binding's locals and reads will follow the same names, and the now-redundant order comment goes away. The null-view-model default of null strings and progress 0 stays the same. Anything else that reads order, actionLabel or actionUrl on this item, such as a layout expression, other bindings or tests, probably needs updating too, and I still need to search for it. A test should build an item from a resource with distinct progress, imageUrl and colour values. It should then check that each value reaches the matching field, and ideally the matching view call: tint, image load and progress.